In the chat screen, picking a quick reply while an earlier request's loading spinner is still open replaces the shared dialog reference. The first spinner then never gets closed and stays on screen. A new request should dismiss any spinner still showing before it shows its own.

In ChattingFragment, the reply-send path sends the text message, adds it to uiUtilMessageList, and then stores a new spinner from LoadingDialogUtil.showLoadingDialog in the shared `dialog` field before calling service.markReply. The reply chooser can open on top of another request that is still in flight. In that case the field is overwritten while the earlier dialog is still showing. Whatever closes the dialog later reads the field, so it closes only the newest spinner and the older one is orphaned on screen.

The simplest fix is to call LoadingDialogUtil.closeDialog(dialog) just before reassigning. I'm assuming closeDialog tolerates a null or already-dismissed dialog; I still need to check that for the first call, when the field may be null. The alternative, a separate field per request, would mean touching every closer, and only one spinner should be visible anyway. A test should start a request, trigger the reply chooser before it completes, and confirm that only one spinner remains and it closes when the reply request finishes.